The profile response handler casts its String response to String and copies it into a second local before logging and parsing. The comment claiming the cast can throw before the loader is dismissed is misleading. Remove the redundant cast and variable so the handler reads plainly and matches the other listeners.

In ProfileResponseListener.onResponse the parameter is already declared as String, because the class implements Response.Listener<String>. The line (String) response is therefore a no-op, and the comment above it is wrong: that cast cannot throw, so it never prevents progressDialog.dismiss() from running. The body local only duplicates response. It is used in the debug log and when building the JSONObject. I will drop the cast, the local and the comment, and pass response straight to Log.d and new JSONObject. Nothing else changes: the loader is still dismissed in the same place, and the JSONException catch keeps its current partial-update behavior.

I am applying the same cleanup to the delete-account listener, the user-series listener and the other places that carry redundant casts, so the code stays consistent. A test should confirm that the loader is dismissed for a valid profile response. It should also confirm that a malformed body still ends up in the catch block exactly as before.